The member tests only cover registration opened directly by member id. Nothing checks the member card reached from the footer tab: that typing a name and pressing Enter saves it on the server, that the card shows the seven-digit member number, and that tapping the barcode opens the point popup. The registration test also relies on the stub app having member attributes turned on. With them off the app shows the short form, which keeps no choice. I want the member card tab covered, and the attribute setting made explicit so each test states what it depends on.

The class has one registration test. It launches the app, opens the member registration screen with a MEMBER_ID of 3, picks attributes, submits, and checks that the seven-digit member number appears. That test only passes when the stub server's app "1" has users_property_on set. With it off, the app shows the short form, which keeps no choice, so the test's assertion about chosen attributes has nothing to find. Today the test relies on whatever the stub server happens to hold, and that is fragile.

I'll make the dependency explicit. The registration test sets usersProperty to true on StartEndpoints' app("1") at its start. An @After method then sets it back to false so the setting does not leak into other tests. The stub server's endpoint state is probably shared across tests in the same run, which is why the reset matters. I call StubServer.start() in the @After before touching endpoints. I'm not sure the server is still up at that point, and starting it first is the cheap way to be sure. I prefer flipping the flag only in the one test that needs it over a @Before that turns it on for everyone. The new member card test should run against the default short setup, and the other test classes probably assume attributes are off.

The new test opens the card the way a user does. I build a NavigationButton with move MOVE_MEACA and hand it to activity.handleMove("footer", …), not navigating to the fragment by name, so the tab routing is exercised too. The fragment's views come up asynchronously, so I wait until the shown fragment is a MemberCardFragment2 and its nameEdit is non-null, not just until the fragment exists. Then I set a name with Japanese characters and dispatch an Enter key-down on the edit. After settling, I post to user_request/ with the user's id and check that the response contains the USER_NAME entry with that value. That confirms the save reached the server, not just the field.

Next I check that the card's texts contain the member number, formatted to seven digits as in the registration test. Finding the barcode has the awkward part. It has no id I want to depend on, so I look for an ImageView whose parent is a clickable FrameLayout and click that parent. If the layout changes, this lookup is the piece that breaks first. After a short settle I expect a CartPlusPopupFragment registered under the tag "Tag". The test needs FrameLayout, ImageView, NavigationButton, the stub classes and org.junit.After imported.

The tests should pin down four things. The name goes out on Enter. The member number is visible on the card. The barcode tap opens the point popup. And the attribute flag is on only for the registration test and back to false afterwards.